DownloadsPresenter builds its Rx chains with unclear short names such as b.a.i.a_2.b(), b.a.a.b.a_2.a(), and bare .b()/.a() calls. Nobody can tell which thread loads or toggles downloads, or where results are delivered. The chains in loadItems and toggleFavorite should read plainly and keep the same behaviour: work on a background thread, results on the main thread.

In loadItems, mDataHelper.getDownloads() already uses subscribeOn, observeOn and subscribe. But the schedulers passed in are b.a.i.a_2.b() and b.a.a.b.a_2.a(), and what those are is unclear. In toggleFavorite, the setFavorite chain goes further and uses .b(...), .a(...), .a(lambda), so even the operators are unreadable. From the code in the other presenters, these stand for the I/O scheduler, the Android main-thread scheduler, and subscribeOn/observeOn/subscribe. So I write them out as Schedulers.io(), AndroidSchedulers.mainThread() and the named operators.

I use fully qualified names instead of adding imports. That keeps the edit to these lines and matches how ElementsPresenter is handled. The other presenters, ProActivity and LocalContentStoreFactory get the same treatment. The subscribe results still go through addDisposable, and onFavoriteToggled and renderItems stay as they are, so behaviour should not change. A test should check that toggleFavorite passes !favorite to setFavorite and calls onFavoriteToggled with the position on the main scheduler. It should also check that loadItems delivers the downloads to renderItems.